The product browsing tests leave several real user paths uncovered. The only product-detail test opens a hard-coded item and checks that adding it lands in the cart. It never goes through the category list, never uses the delivery-area picker, and never checks what happens when the device is offline. The category list's quick add-to-cart button is not exercised either. I want tests that cover these flows: add-to-cart from the category list updating the item's state, choosing a province/city/district on the detail page before adding it, and the no-network screen staying up until a retry succeeds with connectivity restored.

Today the browse test class covers the category list, search, product detail, reviews and photo reviews through a host that clicks views by id or text and inspects the top activity. The category test goes home, taps the "xg" category, checks that a rose bouquet is listed, and then moves on to price sorting and filtering. It never touches the per-item cart button. The detail test, productDetailAddsToCartAndOpensCart, opens ProductDetailActivity directly with itemCode 9010021, taps tv_add_shopcar, and expects ShopcarNewActivity to show a sunflower bouquet. That bypasses how a user actually reaches the page. It also never exercises the address picker or any connectivity handling.

In the category test I plan to tap rl_add_shopcar right after the listing check. I expect ShopcarNewActivity on top, and after going back, tv_jiagou should read "已加购". That pins down both the navigation and the list refreshing its added state on return. For the detail page I am replacing the old test with one that navigates home, goes to "xg", then taps "感恩·康乃馨花束" by its text. It then opens linear_address and picks 广东, 深圳市 and 南山区. tv_address should read "广东 深圳市 南山区" once trimmed, because there is probably padding around it. After adding to the cart, the cart screen should contain the carnation name instead of the sunflower. This depends on the fixture data including that product in the category and those regions in the picker, which I still need to confirm.

For the offline path I am using Robolectric's ConnectivityManager shadow instead of any app-level toggle. That way the test drives the real network check the activity presumably performs. With a null active network, opening the detail page should land on NoNetActivity. A retry while still offline should leave it on top. After setting a connected Wi-Fi NetworkInfo, a retry should finish it. I am asserting that host.top() is null after that, which assumes the retry simply finishes the no-net screen and that the detail activity was not kept on the stack. I want to check that assumption against how the host tracks activities.

These additions need imports for shadowOf, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and NoNetActivity. No production code changes. The offline test also changes connectivity state for the application. I should check whether the Before method or Robolectric's per-test environment resets it, so that later tests don't inherit a disconnected state.